When a drag-and-drop session starts, the traversal callback never asks a node whether it wants the drag. It clears the node's target, and the attempt counter's flag stays unchanged, so no node can accept a session and no interest is registered. Nodes should be offered the session's start event. Any node that accepts should be registered with the scope and counted as having accepted.

Right now the kind-1 constructor takes a DragAndDropScope and a DragEvent and throws both away. Only kind and the AttemptCounter are kept. In the start branch, after the precondition that the target self reference is null, the code sets dragEvent.target to null and assigns counter.flag to itself. That is a no-op, so a start traversal can never report acceptance. The cause is simple: the start event and scope are dropped, so there is nothing to offer the node. I'll keep both as fields on the handler and update the class comment to match.

In the start branch I'll set the node's target to whatever onDragAndDropStart returns for the stored start event. A non-null target means the node accepts, so I call scope.registerNodeInterest with that node. The counter flag becomes its old value or accepted. That way a later node that declines doesn't clear an earlier acceptance. Traversal still returns ContinueTraversal, so every node is offered the session. The second constructor leaves scope and startEvent null. That is probably fine as long as only kind 1 reaches this branch, but I should confirm that.

Tests should cover three cases. A declining node leaves the flag false and registers nothing. An accepting node sets the flag and is registered. With a mix of nodes, the flag stays true after an earlier acceptance.